EditDataTab01Model repeats work its base class probably already does. It sets context, font and display metrics again after calling the DataFunctionModel constructor, and it attaches the same click listener to card_mobile_img twice. Clean this up without changing behaviour. AddDataTab01Model has the same duplicate listener.

The constructor passes mContext, mFont and mDisplayMetrics to super and then assigns the same three values to this.mContext, this.mFont and this.mDisplayMetrics. If DataFunctionModel stores them in protected fields, those assignments are redundant and only cause confusion about which class owns the state. One case needs checking before I drop them: if EditDataTab01Model declares its own fields with those names, they shadow the parent's, and removing the assignments would leave them null. I still need to confirm that the base constructor sets the fields and that this class does not redeclare them. mViewFlipper and mDb are specific to this class, so their assignments stay.

In the listener setup, card_mobile_img.setOnClickListener(clickListener) is called twice. The second call just replaces the first with the same listener, so removing it changes nothing. AddDataTab01Model has the identical duplicate and gets the same cleanup. A test should check that tapping card_mobile_img still reaches the handler, and that the model's context, font and metrics are non-null after construction.